The generated view binder for the cart's profile stub view attaches focus listeners to the CPF, name, phone and password fields using four listener classes with bare numbered names. Nothing in those names says which field each one serves, and their behaviour lives outside the binder. That makes the wiring hard to read and easy to mix up. The binder should state plainly, in one place, which listener serves which field. Focus changes on each field must still reach its own handler with the same focus flag, and unbinding must behave as it does now.

Right now `bind` looks up each required view with `finder.findRequiredView` and casts it into the matching field on the target: `etCpf`, `etName`, `etPhone` and `etPassword`. It records the view on the unbinder as `cpfView`, `nameView`, `phoneView` or `passwordView`, and then sets a focus listener built from `CartFragment$ProfileStubView$$ViewBinder$1` through `$4`. Each listener gets the binder and the target. The comment says the listener calls `onFocusChangeCpf`, and the other three probably call the name, phone and password handlers in order. The only link between a field and its listener class is the number at the end of the class name.

That numbering is the problem. Whoever reads `bind` has to go and find the numbered classes to learn what each one does. If two of them were swapped, the call sites would look just as correct. I want the listener's name to say which field it is for, and I want its body to sit next to the code that uses it.

I'll add four static nested classes inside the binder, one for each field. Each one implements `View.OnFocusChangeListener`, and its `onFocusChange` passes `hasFocus` to the matching `onFocusChange*` method on the target. I'll keep the `(binder, target)` constructor shape and the final `this$0` and `val$target` fields the existing listeners are handed. That way each call site in `bind` only changes the class name, and the unbinder code stays as it is. Nothing in the bodies reads `this$0`, but keeping it makes the swap purely mechanical. The classes are static because the binder is passed in explicitly, so they don't need an implicit outer reference.

I thought about two other ways to do this. One is a single listener that switches on the view id. That would put back the indirection I'm trying to remove, and every focus event would then depend on an id check. The other is anonymous classes or lambdas written inline at each `setOnFocusChangeListener` call. That would put the behaviour right beside the field, but I'm not sure what language level this build targets. Four small named classes also fit the style of the generated code around them. Having one listener per field, each tied to one handler, keeps the mapping obvious.

The behaviour details need to survive. The `view` argument is ignored and only `hasFocus` is passed on, which the Javadoc on each class says. The `unbinder.*View` assignments stay, because the existing comment says unbind would hit null when it clears a listener if the view were not recorded. `tbPassword` and the other plain fields still get no listener and are not recorded. Outside this file, the numbered classes are probably removed in the same change. I still need to check that nothing else constructs or references them, for example the `InnerUnbinder` or any proguard rules. If something does, it would fail to compile, or a keep rule would point at a class that no longer exists.

A test should bind a stub target and then trigger a focus change on each of the four fields, with both true and false. It should check that only the matching handler runs and that it gets the same flag. That guards directly against two listeners being crossed. A second check should confirm that after unbind, each of the four recorded views has no focus listener left.